In the exercise timer screens, pressing continue after a pause starts a fresh countdown, but nothing keeps hold of the old one, so it can't be stopped directly. Resuming should leave exactly one live countdown per screen, so that no stale timer keeps running and ticking the display.

Right now in MainActivity12 both the initial countdown and the resume countdown are created as anonymous `new CountDownTimer(..., 100)` instances and never stored. The only way to stop one is the `isPaused`/`isCanceled` flags, which the timer checks on its next tick before cancelling itself. If continue runs before that tick has happened, or runs twice, I end up with two timers both driving the label and progress. I want a `countDownTimer` field holding whichever timer is current. The start path assigns to it, and the resume path cancels any existing instance before assigning the new one. Cancelling is harmless on a timer that has already stopped itself. I'm keeping the flag checks inside `onTick`, since other handlers still depend on them.

The same pattern appears in the sibling activities (MainActivity5, MainActivity11, Pause_4, Pause_6, M1, P3, and others), so each needs the same field and the same cancel-before-replace step. A test should press pause and then continue quickly, twice, and assert that only one timer updates the view and that `onFinish` fires once.